The booking information screen builds its view binding through lookups on `r25.FODLQAMBMF`, a helper whose name is unclear. A reader cannot tell from the call that it finds a child view by id. Sibling fragments such as the live price details and review response screens are being moved to well-known names for the same kind of calls. This fragment should follow suit so the binding code is readable and consistent across screens. How the screen inflates, which views it requires, and which view the error names when one is missing must stay exactly as they are.

Today `onCreateView` in `BookingInformationFragment` inflates the layout and then looks up each required child in a long nested chain. Each step first sets `i` to the id it is about to look for, calls `r25.FODLQAMBMF(inflate, id)`, casts the result unless it is kept as a plain `View`, and only goes deeper if the result is non-null. The first lookup that comes back null leaves `i` pointing at that id, and the exception after the chain uses it. The binding is built only once every view has been found, including the two plain `View` lookups and the root cast to `SwipeRefreshLayout`. The `booking_source_header` result is also passed to `ReactionUserListBinding.bind`.

The problem is readability, not behaviour. `r25.FODLQAMBMF` says nothing about what it does. The only hint is that one of its results is stored in a local called `findChildViewById`. That matches the shape of AndroidX's `ViewBindings.findChildViewById(View, int)`, which takes the root view and an id and returns the matching child or null. Other files in this same effort already make this substitution: `LivePriceDetailsFragment` swaps the same helper for `ViewBindings.findChildViewById`, and several `FBQNLMHOPA`/`ColorPrefs` calls become `Intrinsics` calls. So the helper is probably this exact lookup, and I want every call site here to name it that way.

I considered a small local wrapper method with a descriptive name. It would still leave one more indirection to read through, and it would differ from what the sibling fragments now do. Calling the AndroidX helper directly keeps the code the same across screens and needs nothing new in this file except one import, `androidx.viewbinding.ViewBindings`. I place it at the top of the import block, as the other files do. I am not reshaping the nested null checks into early returns either. That would touch the `i` bookkeeping the comment at the top of the chain relies on, and this change should only swap names.

The edge cases all sit in the null handling, and the swap must not disturb them. Each lookup still comes after its `i =` assignment, so the exception still names the first missing view. The `SwipeRefreshLayout` cast of `inflate` is untouched, and `i` is not reassigned there. The untyped lookups for `booking_source_header` and `view_tab_layout_seperator` still return plain `View`. The casts on the typed lookups remain the same. Any difference would only appear if `r25.FODLQAMBMF` did something beyond a child lookup by id, such as searching differently or returning something other than null on a miss. I should check its body before switching so I am sure the two agree.

Beyond this file, `r25.FODLQAMBMF` probably has other callers in fragments not yet converted. Once they all move over, the helper may become unused. I leave deleting it for a separate step after confirming nothing else references it. If the project builds without the view binding artifact on this module's classpath, the dependency needs a look too, although the sibling fragments importing the same class suggest it is already there.

A test should pin down both outcomes of the chain. Inflating the real `fragment_booking_information`-style layout should produce a binding whose fields are the expected views, with the root as the refresh layout. Removing one required view from a test layout should make the fragment throw, and the message should name that view's id rather than a later one. That confirms the lookup order and the `i` tracking survived the rename.